The user view model no longer builds against the current request and callback classes. Its friend, blacklist, SB, invite and profile calls still use the old request and callback names and old argument names. The remark-update calls pass lists that may hold nulls where non-null elements are now expected. The profile and friend screens also need more from it. They want the invite-text and invite-line results exposed as observable data, with a failed invite-text call reported as null. They also read several result streams through getter-style calls. The app needs to compile again, and those screens must receive their results.

Right now UserViewModel wraps each backend call in retrofit(viewModel = this, request = ...). It builds requests with lower-camel factories such as getUserByIdOrPhoneRequest, addFriendRequest, deleteFriendsRequest and getSBInfoRequest. Calls made without a request object use onSuccess and onFail handlers such as getInviteTextOnSuccess and getUserInfoOnSuccess. The request and callback classes elsewhere have been reshaped into capitalised types, so none of these references resolve. BuinessGroupViewModel is going through the same move to CreateBuinessGroupRequest, MembersRequest and similar types. Following that shape keeps the view models consistent. Keeping local wrapper functions under the old names would only hide the mismatch.

Most call sites only change the type name, but several reshaped types also renamed their parameters, and I have to match them. AddContactBlackRequest, DeleteFriendsRequest and DeleteCustomerRequest take ids. RefuseFreezeSBConfig and AgreeFreezeSBRequest take id instead of depositFreezeId. SbRechargeRecordRequest takes type instead of saveType. SbInfoRequest takes isClick, and I feed it the existing isHistory argument. AddFriendRequest no longer accepts mobile. It takes groupName, which I pass as null, so mobile does not reach this request any more. Whether the backend still needs mobile for adding friends needs a look. The sbWithdraw call stays positional with withdrawType before payPassword, as the comment says, and SbWithdrawConfig must keep that order. getUserInfo(userId) now uses FriendInfoRequest and still targets friendInfoLV.

updateUserRemarkInfoAwa and updateFriendRemarkInfoAwa now want lists without null elements for files and groupName. I apply ?.filterNotNull() at the call, which leaves a null list null. It does change one case: a list holding only nulls becomes an empty list. I also keep the note that arguments follow the order the Awa functions expect, files first. The success check stays as it is: a non-null response, an HTTP success status and a body code of 200.

The invite calls had no LiveData. The old comment said results were handled only inside the callbacks. The screens now observe them, so I add inviteTextLV as MutableLiveData<String?> and inviteLineLV as MutableLiveData<Boolean>. I document that GetInviteTextSuccess and GetInviteTextFailure deliver the text, with null on failure. Those callback classes probably write to inviteTextLV, and InviteUserLineConfig to inviteLineLV, but I still need to confirm that in their own files.

The screens call getFriendInfoLV(), getAddFriendLV(), getInviteTextLV() and similar as functions. In Kotlin, a plain fun getFriendInfoLV() would collide with the JVM getter the property already generates. So each accessor gets an @JvmName such as friendInfoLVOf. Java callers keep using the property getter, and Kotlin callers get the function form. The other option is rewriting every screen call site to property access, but those screens are outside this change and the property access still works. Each accessor returns the same instance as its property. addFriendLV and vipConfigsLV are declared elsewhere in the class, so those two accessors depend on them.

Tests should pin down a few things. Each public method must build the matching request with the renamed arguments, in particular ids, id, type and isClick. The filterNotNull calls must drop null entries and keep a null list null. inviteTextLV must get null on a failed fetch and the text on success. inviteLineLV must be updated by inviteUserLine. Every get…LV() accessor must return the same LiveData object as its property. A compile check of the screens that use those accessors also matters, because that is where breakage would appear first.